The helper classes behind the "clear unfinished picking" flow in frag_picking_pager have names like frag_picking_pager$1InnerClass and frag_picking_pager$1InnerClassV. These names look like generated anonymous-class names, not real types. They say nothing about what the classes do, and the dollar signs make them awkward to read, search for and talk about. The doc comment on ShowSnackBarclearUnfinishedFinished also refers to one of them by that odd name. I want these helpers to have descriptive names. The confirm dialog, the 3-second auto-clear countdown and the clear itself should behave exactly as they do now.

At present, ShowSnackBarclearUnfinishedFinished builds a confirmation dialog. Its "クリア" button constructs frag_picking_pager$1InnerClass with the fragment and kago内部ID, and that constructor does the clearing. The method also reads the clearUnfinishedTimer preference. It constructs frag_picking_pager$1InnerClassV once with that value, and again each time the countdown checkbox changes. When the flag is enabled, that class starts a TimerTask counting down from 3. The task posts a Runnable through the handler on each tick. When the count drops below 1, the Runnable, if the dialog is still showing, dismisses it and runs the same clear helper.

The need is readability only. Each helper does exactly one job, so I am naming them for that job. The clearer becomes UnfinishedPickingClearer and the countdown owner becomes ClearUnfinishedCountdown. The timer task becomes ClearUnfinishedCountdownTask and the posted Runnable becomes ClearUnfinishedCountdownTick. I could nest them back inside the fragment as inner or anonymous classes. But they are already separate package-private classes that take the fragment explicitly, so a plain rename keeps constructor signatures and behaviour unchanged and has the smallest risk.

Every reference has to follow the rename. That means the three constructor calls in this fragment, the doc comment, the task's field and constructor types, and the tick's call into the clearer. I still need to search the rest of the package for other uses of the old names. The tests should pin down a few things. Confirming in the dialog clears the basket. With the timer enabled, the dialog dismisses itself and clears after the countdown. Toggling the checkbox still restarts or stops the countdown as before.